The player callback classes are typed against short, unreadable names: z2.l_2 and z2.h for the extractor factory, s4.m_2.a_2 for listener events, and t2.v for the analytics listener. Nobody can tell which ExoPlayer contract a class fulfils or what kind of object its callbacks cast to. The callbacks should be written against the ExoPlayer library's own interfaces and types. Behaviour must stay exactly the same, so maintainers can read, review and upgrade the player integration with confidence.

PlayerFactory implements several single-method callbacks and uses kind to pick a behaviour. Its constructor takes an event argument typed t2.v.a_2 and a v2.d config, but stores only kind. Its extractor factory method a() returns an array holding one j3.a_2. h(Uri, Map) delegates to a(). b(Object) casts its argument to t2.v. With kind 0 it calls q() then M(). With any other kind it calls u() then p().

Those names match ExoPlayer's types. z2.l_2 is ExtractorsFactory, z2.h is Extractor, s4.m_2.a_2 is ListenerSet.Event, t2.v is AnalyticsListener and t2.v.a_2 is AnalyticsListener.EventTime. So I rewrite the implements clause, the constructor parameter, the casts and the return types with the ExoPlayer names. I also rename a() and h() to createExtractors() and createExtractors(Uri, Map), since that is what the interface declares. I could keep the short aliases and only add comments, but that leaves the signatures opaque. The same mapping has to apply in CallbackDispatcher, LoginStatusCallback, EpisodesParser, CallbackAdapter and MovieActivity, which move together, or the interfaces stop lining up.

The listener method names q, M, u and p stay as they are. I only change the receiver type, not which methods are called. I leave v2.d and the l3, l8 and Supplier interfaces alone. j3.a_2 stays as the extractor instance. Anything else that still calls the old a() or h() needs a look.

A test should check three things. createExtractors(uri, map) returns a single j3.a_2. Kind 0 calls q then M on the listener. Any non-zero kind calls u then p.